In the coupon course list, the original price is meant to be fully struck through, but the strike line stops one character short and the last character of the price shows without it. The whole original price should be crossed out so the discount reads correctly.

When binding a course row, the adapter wraps `y_price` in a `SpannableString` and applies a `StrikethroughSpan` from 0 to `y_price.length() - 1`. The end index of `setSpan` is exclusive, so that range always leaves the final character out. It is an off-by-one in the end bound. The span flags (`SPAN_INCLUSIVE_EXCLUSIVE`) only affect how the span grows when text is inserted at its edges; they do not change which existing characters get styled.

The fix is to set the end to `y_price.length()` so the span covers the full string. I keep the same flags and span type rather than trying another approach such as paint flags on the TextView, because this is a one-index mistake. If `y_price` is empty the span becomes 0 to 0, which should be accepted. The old code would have passed an end of -1 there, which is probably out of range. A test should check that the strikethrough span's end equals the string length.